The fragments, starting with the home screen, are cluttered with long explanatory comments that narrate what nearly every line does. This makes the setup code harder to scan and the comments must be kept in step with the code. I want this commentary stripped out so the code reads cleanly. The behaviour must stay exactly the same: the same tabs, icons, pager setup and news loading.

In onCreateView, HomeFragment inflates fragment_home with a null root and sets up the ViewPager. It calls setupWithViewPager on the TabLayout and then setupTabIcons. Comments explain the null root, the adapter-before-tabs order, and why the custom tab views are set afterwards. setupTabIcons also has a doc comment about needing at least four pages, since it fills tabs 0 to 3. Another comment notes that only the top drawable is set. The constraints are real, but the commentary restates the code at length. CurrentAffairNewsFragment has the same style, and I am trimming it there in the same pass.

I am removing comments only. I will not reorder or rewrite a single statement. The order of setupWithViewPager before setupTabIcons still matters, as does having enough adapter pages for the getTabAt calls. Moving either would bring back the failures those comments warned about. Some short comments in the paging code stay, because they explain the placeholder row. There is nothing new to test. The check is that the project still builds and the home tabs show their icons and labels as before.